Turning the device in player tests only works inside the player screen tests, where the rotation step is private. Other player test classes that need to turn the device to landscape or portrait cannot reuse it, so they would have to duplicate it. Rotation should be available to all player tests in one shared place.

Right now PlayerScreenTest owns a private rotate that sets the Robolectric qualifiers to "+land" or "+port", depending on whether the orientation equals Configuration.ORIENTATION_LANDSCAPE, and then calls configurationChange on the ActivityController. PlayerT12Helpers already holds shared player test plumbing, such as opening a VideosPlayerActivity controller for a directory and a polling wait that throws "timed out". So the rotation belongs there too, rather than being copied into each new test class or pushed into a base class that nothing else uses.

The move itself is mechanical. The helper object needs the Configuration import, and PlayerScreenTest drops its private copy and imports PlayerT12Helpers.rotate, so its call sites stay the same. Any value other than ORIENTATION_LANDSCAPE still means portrait, just as before. The existing rotation checks in PlayerScreenTest should keep passing unchanged, which shows that behaviour is identical. PlayerScreenTest's Configuration import may now be unused and needs a look.